The sketch tests sometimes start checking state before the sketch has actually drawn anything. The startup helper is supposed to return only once setup and the first draw have finished and the sketch is paused, but it can return earlier. The tests need a reliable starting point so that pixel and pause assertions do not fail intermittently depending on timing.

Right now start() launches the sketch with PApplet.runSketch and then calls waitFrames(1). That helper computes its target as app.frameCount + 1 at the moment it is called and then polls, up to 200 times at 50 ms, until frameCount reaches that target. Because the sketch starts asynchronously, frameCount is probably still 0 when the target is computed, so the wait ends as soon as frameCount reaches 1. As I understand Processing's frame loop, that can happen right after setup, before the first draw has completed, so the sketch may not be paused or drawn yet. The target also depends on when the helper happens to sample the counter, which makes it racy.

For startup the real condition is a fixed frame number, so I'll change the helper to take an absolute target, waitForFrame(end), and have start() wait for frame 2. Callers that really want "a few more frames" (the pause-toggle tests after key(' ') or click()) can pass app.frameCount + n themselves, which keeps their behaviour unchanged. The assertion message and timeout stay the same. The count(1) and app.get(100, 100) color checks run only after key(' ') and three more frames, so they do not pin down that start() returns only after the first draw.